Tapping the banner on the splash screen loads the background image through a class with an unclear name, `C`, instead of the image library directly. The comment there also wrongly says the loading layout stays up when no interstitial is loaded. Both should read and behave plainly, so the splash flow can be tested end to end.

Right now `onClick` hides the banner and movement containers. It loads `R.drawable.background` into `loadingImage` through `C.a(...).a(...).a(...)`, shows `loadingLayout`, and calls `showInterstitial()` on the loader's activity. The chained one-letter calls hide what is going on. They are the Picasso steps of getting an instance with a context, loading a resource and putting it into a view. So I'll call `Picasso.with(...).load(...).into(...)` directly. The splash activity is moving to the same import, so both files use one API. I'll keep the order of the calls as it is.

The comment is wrong. `showInterstitial()` documents that if no interstitial is loaded, the app goes straight to `ModActivity`, so the loading layout doesn't stay up. I'll fix the comment to match. A Robolectric test should pin this down: with no loaded interstitial, the next started activity is `ModActivity` and the splash is finishing.